The test config manager has no way to ask for a video interstitial. The debugger's "load video" button needs one entry point that loads a video ad for a placement tag. If the SDK is not initialised yet, it should report a clear load failure to the caller's listener instead of trying to load.

Today TestConfigManager holds settings, status, user data and stats and reads privacy values from SharedPreferences. It has no load path. The interstitial pane wires its video button to ad type 2, so I am adding loadVideo(activity, tag, listener). It checks isInitialised(). If that passes, it hands off to NetworkManager.getInstance().load with type 2 and the tag passed through PlacementTags.normalize. Otherwise it calls NetworkManager.notifyLoadFailed with an AdNode of code 10 and the text "Tapdaq not initialised". I route the failure through the static notifier rather than calling the listener directly, so failures take one path.

Normalising the tag here matches how AdItem.keyOf builds keys. That keeps a later show lookup on the same key however the user typed the tag. Tests should pin down two things. Before initialisation, the listener gets exactly that code and text, and no adapter is touched. After initialisation, a ready adapter stores its ad under "2:" plus the normalized tag and didLoad fires.